Tag, TagConfigSensorLimits and several fragments and managers identify data-binding properties by bare integer literals, such as 18 for the tag state or 23 for the config. These numbers come from the generated binding ids and depend on the set of bindable names. When a bindable or layout variable is added or renamed, the ids can shift. A setter then notifies the wrong property, or a listener reacts to the wrong change, and nothing fails at compile time. Every notification, listener check and item-binding variable should refer to its property by name, so the code stays correct when the generated ids change.

Right now Tag's setters and mergeTagInfo call notifyPropertyChanged with raw numbers. setImei uses 42, setBatteryValue 13, setCharging 21, and setState notifies 18, 10 and 38. setConfig notifies 14, 15 and 23. The quota setters both use 60, and setShownLocation and handleDeviceLocationChange both fire 28, 78 and 79. A comment inside setImei even explains that each number is a data-binding property id. The consumers mirror these numbers. MapMarkerManager compares propertyId to 79, 77 and 18. SingleTagModeFragment checks 14, 15 and 23. SingleTagMapFragment checks 18 and 28, and SingleTagSettingsFragment checks 23. MainGridFragment passes 36 to itemBinding.set for the grid item variable, and TagConfigSensorLimits notifies 80, 81, 40 and 41.

The root problem is that these integers are positions in the generated BR class. BR assigns ids over all bindable names and layout variables, so adding one name can renumber the rest. Nothing ties 18 to "bindableState" except memory. A stale number compiles fine and quietly breaks a binding. For example, the map fragment would stop reacting to state changes, or the settings screen would refresh on the wrong property.

The fix is to import com.cylatec.BR in each of these files and replace every literal with the named constant. Going by the getters and the surrounding comments, the mapping is: 18 is bindableState, 10 alertStatePending, 38 hasUnacknowledgedSosAlert, 14 bindableMode, 15 bindablePendingMode, 23 config, 48 lastContact and 53 name. 60 is quotaRemainingPercentage, 70 subscription, 58 prepaidSubscription, 78 tagLocationAccuracy, 79 tagLocationDate, 28 distanceToTag, 77 tagImage, 46 isUpdatingFromServer and 29 emptyState. In the grid, 36 is gridItem. In the sensor limits, 80 and 81 are temperatureMax and temperatureMin, and 40 and 41 are humidityMax and humidityMin. I could instead keep local named int constants. That would still hard-code the values and drift the same way, so only BR follows the generated numbering. Raw notifyPropertyChanged(0) for everything would also work, but it would refresh every binding and lose the per-property checks the listeners rely on.

The part to watch is the exact mapping. If I pick the wrong name, the bug is the same silent misnotification I'm trying to remove. It would also not fail to compile, as long as that name exists in BR. I need to check each constant against the @Bindable getter it belongs to and against what the listener actually does. The config listeners refresh polling intervals, so 23 has to be config and not something nearby. Each BR name must also correspond to a real bindable getter or layout variable, or the build fails. That failure is welcome here, because it exposes a wrong guess.

I keep the rule that a setter notifies every property whose getter reads the changed field. I also keep the comment in mergeTagInfo about reading the old mode before config is replaced. The order of notifications within each block stays the same, and the now-redundant comments explaining raw ids go away.

For tests, I would pin down that calling setState on a Tag delivers a callback with BR.bindableState, BR.alertStatePending and BR.hasUnacknowledgedSosAlert. setConfig should deliver BR.bindableMode, BR.bindablePendingMode and BR.config, and mergeTagInfo should include BR.tagLocationDate and BR.distanceToTag. A similar check on TagConfigSensorLimits setters would cover that class. These tests compare against the BR constants directly, so they keep passing if the numbering shifts and fail if a name is wrong.